When I scroll to the bottom of a tab in WenWen, BBS or VIP and pull to load older questions, the request should page back from the oldest question in that tab's own list. Otherwise a tab can skip items or repeat them.

On a BOTTOM pull, WenWenFragment calls QLists.getOldestQ_Time() with no argument. It divides the result from milliseconds to seconds and passes it to GetQlistRunnable as the last_time. The no-argument method presumably works out the oldest time across the whole shared QKeyList, not per tab. Every fragment shares that list. So one tab's bottom request can be anchored to another tab's oldest item, and the paging boundary comes out wrong.

The fix is a per-tab overload in QKeyList. It takes the class name and returns the getLastTime of the last item in that tab's list, via getQListTmep, or 0 when the list is null or empty. Each fragment then passes its defaultName. I keep the no-argument version for any other callers.

Two things still need checking. First, whether the last element really is the oldest in every list. Second, how the server treats a last_time of 0. A test should fill two tabs with different times and confirm each tab's bottom request uses its own oldest value.